Several Compose screens written in Java, including the dialog content, the foreground content, the Wi‑Fi settings and the family rules screens, call Compose's Kotlin entry points directly. They pass default-argument bitmasks to padding, wrap the composer by hand before running a layout's modifier materializer, and write node properties through the updater. The call sites are hard to read, easy to get wrong when edited, and tied to calling-convention details. I want these screens to reach padding, node updates, materialization and text through one shared, readable path. What each screen renders, its paddings and its test tags must not change.

The dialog content builder lays out an optional icon, title, description, a list of instruction rows, an optional bottom description, and a stacked or side-by-side button area. Each Column or Row is emitted by hand. The code computes a measure policy, starts the node, sets measure policy, density, layout direction and view configuration with `Updater.set`, then runs the materializer with `new SkippableUpdater<>(composer)`. Padding goes through `PaddingKt.cancel` with a trailing mask, and a uniform padding goes through `PaddingKt.stopServiceToken`. Text goes through `TextKt.Text` with its long positional argument list.

Those mask values, 7 and 13, are what bother me most. Anyone reading `PaddingKt.cancel(m, 0, 0, 0, x, 7)` has to decode which sides count as defaults: with 7 only the bottom value is real, and with 13 only the top value is. If someone changes a zero to a real value and forgets the mask, that value is silently dropped. Building the `SkippableUpdater` wrapper by hand and calling `Updater.set` directly also ties every screen to how those Kotlin APIs are exposed to Java. The same pattern repeats across the foreground content, Wi‑Fi settings and family rules screens, so a fix at one call site only is not enough.

I am going to route all of this through one small Java-facing helper class. It needs a uniform-padding call, a four-sided padding call taking start, top, end and bottom, an updater setter, a materialize call that takes the materializer lambda and the composer, and a text call. With four explicit sides I can drop the masks. I pass 0.0F where the mask used a default, and that should give the same result as long as the default for each side is zero, which is worth confirming against the padding API. I considered a private helper inside each class, but the same calls appear in at least four files, so one shared place is better.

The edge cases are about keeping things the same, not adding behavior. The group keys, the `startReplaceableGroup`/`endReplaceableGroup` pairs around the null-checked icon, title and description, and the `disableReusing`/`enableReusing` bracket around the four property writes all stay exactly where they are. The node properties must still be written before the materializer runs and before the children compose. The instruction row text call passes one more positional argument than the other text calls. The text helper has to accept both shapes, probably as two overloads, and I need to check that each one forwards to the matching Text signature so that mask values like 64508 and 31740 still line up with their arguments.

Other call sites have to change the same way. That covers the scroll column in the foreground content, whose padding sits inside `setServiceForeground` with weight 1, the Wi‑Fi settings column and label text, and the family rules column and box. The remaining screens that hand-roll layouts probably need the same treatment, and the helper must exist before any of them compile.

For tests, I want the rendered layout pinned down before and after. That means padding on each side for the icon, title, instruction rows, bottom description and button area, and the semantics tags "dialog_title", "dialog_description", "dialog_instruction_text" with its index suffix, and "dialog_bottom_description" still being findable. The dialog should also render with the icon, title and description each null, so the group structure stays balanced, and with both button arrangements. A small unit test on the four-sided padding helper should confirm that a non-zero value on any single side takes effect.